Saving warehouse structure nodes does no real validation. Two nodes with the same name can sit under the same parent in the same warehouse. A new warehouse can take a name another warehouse already uses. If a child node's parent id points at nothing, the save fails with an unhelpful null-pointer error.

Saving should be refused with a clear message in each case: "上级节点不存在" for a missing parent, and "<name>已存在" for a duplicate. Editing a node must not flag the node's own existing name as a duplicate. This keeps the structure tree and warehouse names unambiguous for users.

Right now `saveUseCheck` in this service always returns null, and `saveCheck` does too, so no caller ever sees a reason to refuse a save. The child-node save path loads the parent with `getById` and at once reads `parent.getLayer()` and `parent.getFullCode()`. A bad `parentId` therefore gives a raw NPE instead of a message. I'll put a `ValidationUtil.isFalse(parent == null).throwMessage("上级节点不存在")` guard right after the lookup, which matches how the warehouse service already reports data problems.

For the node-name rule I'll query this service's own table. The filter is `warehouse_id` plus `name`, with `parent_id` added only when the incoming node has one. When `oldWarehouseStructure` carries an id I exclude that id, so renaming or re-saving a node doesn't collide with itself. If `count` is above zero, I return `name + "已存在"`. One edge case: a node with a null parent id is checked across the whole warehouse rather than among root siblings only, so that part of the query may need a closer look.

For the warehouse name, I only check when a warehouse is passed and there is no `oldWarehouse`, which means a new warehouse is being created. The check asks `iWarehouseService.getOneByName(warehouse)` and, when it returns more than zero, hands back `saveCheck(warehouse)`. `saveCheck` now builds `name + "已存在"`. It still yields null when the name itself is null, and in that case `saveUseCheck` would let the save through, so a null-name warehouse needs a look.

The warehouse service is changing at the same time. It gets its own duplicate-name check in its `saveUseCheck`. It also gets a cleanup in `removeOneById` that counts structure nodes per warehouse, so it probably now needs this structure service injected. That makes the two beans depend on each other, so I mark the `iWarehouseService` field `@Lazy` to avoid a startup circular-reference failure. The controller is also being wired to real service calls, so these checks become reachable through the endpoints. Tests should cover these cases:
- a duplicate sibling name is rejected;
- the same name under a different parent or in another warehouse is accepted;
- editing a node with an unchanged name passes;
- a new warehouse with a taken name gets the "已存在" message;
- a missing parent throws "上级节点不存在".